When media is read in byte ranges through the app's data source chain (DefaultDataSource, BLDataSourceFactory, BLHttpDataSource), the headers attached to an item, such as a Referer, apparently do not reach the HTTP request. Servers that need those headers may then reject or mis-serve the range reads. Headers passed to Utils.openLimitedInputStream should go out with every range request, and the range test should prove it.

Headers travel as a flat String[] of name/value pairs. Somewhere along the way Utils.join turns that array into one string, currently with "\n" between the entries. The receiving side of the chain probably splits that string on a space rather than a newline. If so, "Referer\nhttp://app.test/" never splits back into a name and a value, and the header is dropped or garbled. I still need to confirm where the joined string is consumed and what separator it expects. Changing join to use " " makes it match that consumer. Values containing spaces would break this format, but the space form looks like what the reader already assumes, so aligning join is the smaller fix than changing the reader. Other callers of join also need checking, because anything relying on the newline form would be affected. joinWithSeparator is unaffected since the caller chooses its separator.

The existing RangeReadTest passes null for the headers, so it never covers this path. I'll have it pass {"Referer", "http://app.test/"} and have the local server record each request's Referer next to its Range header. The test then pins down that exactly one request goes out with "bytes=100-399" and the expected Referer. The length check (300) and the byte comparison stay as they are. I'll also extend the class comment to say reads carry an item's headers.